The main screen's user header shows the user's name and department, but nothing checks how long the user has been employed. The header should read "在职N天", with N counted from the report date to today. A test should pin this down so it cannot quietly break.

MainScreenJobsTest already drives the main screen against the stub server. It checks that tv_user_name reads 张三, that tv_department_big reads 华东销售部, and that the OA badge count is 3. It never looks at tv_reportdate. I want the test to assert the "在职N天" text. The count has to be computed inside the test from LocalDate.now(), because a hard-coded number would go stale within a day. I use ChronoUnit.DAYS.between from 2019-03-01 to today. That date is probably the report date the stub server returns for this user, and I still need to confirm it in the stub fixture.

The assertion goes after the name has been awaited, so the profile has already loaded. If the app counts days with a different boundary, for example an off-by-one or a timezone at midnight, this test will expose it. Related tests in other files are changing alongside this one, and they need no edit here.